The quote-fetching code is hard to read because of its local names. A variable holding the downloaded quote text is called `quoteDate`, though it holds data, not a date. Others are called `tmpTitle`, `tmpLast`, `tmp`, `tmp1`, `tmp2` and `fResult`, and the HTTP success check compares against a bare 200. Anyone tracing how a price is parsed or converted has to work out what each value means. I want names and constants that say what they hold, with no change to behaviour: same requests, same parsing, same formatting, same null or 0 on failure.

The fetcher has three parsing paths. Each one calls `httpGet` and decodes the bytes as UTF-8. The first splits the response on commas and returns the second field. The second cuts out the text between the `last":"` key and `","low"`. In a China locale it keeps one digit after the point by truncation and adds a yuan sign. Otherwise it divides by a cached USD rate and formats the result with a dollar sign. `fetchUsdRate` cuts the value between `"USD":` and `,"EUR"` and parses it as a float. It returns 0 on any failure. Before any of that, `httpGet` reads the body only when the status code equals 200, and otherwise yields null.

The logic is fine. The problem is that the names hide it. `quoteDate` reads like a typo for `quoteData`, and a reader could think a date is being parsed. `tmpTitle` is really the key that comes before the last price. `tmpLast` is that price. `tmp` is the converted USD price. `tmp1` and `tmp2` are the USD and EUR keys that bracket the rate. `fResult` is the rate itself. I plan to rename these to `quoteData`, `lastKey`, `last`, `usdPrice`, `usdKey`, `eurKey` and `rate`. I am leaving `res`, `result` and `apiSiteURL` alone, because they are already clear enough in context.

For the status check I will use `HttpStatus.SC_OK` from the Apache HTTP package the file already uses, instead of defining my own constant. It has the same value, so the check still accepts exactly 200 and nothing else. The existing comment about "any status other than 200" stays accurate. The only new import is `HttpStatus`. I am not changing the check to accept other 2xx codes, because that would change behaviour, and this is meant to be a pure readability change.

The edge cases all have to come through untouched. A missing key still makes `substring` throw, and the surrounding catch still turns that into null for quotes or 0 for the rate. The truncation expression keeps the same `indexOf(".") + 2` bound, so "1234.567" still becomes "1234.5" and a whole price like "1234" is returned as-is. The USD branch still does a float division and cuts to one decimal, and `cachedUsdRate` is still fetched lazily when it is 0. Because every rename is local to a method, no caller or field signature changes. I will still check that none of the new names clash with fields or other locals in the same scope.

The same sweep covers a memory utility. There, a percentage computed from total and available memory lives in a variable called `i`. Renaming it to `percent` keeps the default of 50 and the fallback to 50 outside 10..100 exactly as they are. Nothing else should need to follow, though a quick search for the old names in comments is worthwhile.

Tests should pin behaviour, not names. `httpGet` should return null for a non-200 status and the body for 200. The comma parser should return the second field, and null when there is only one. The price parser should truncate to one decimal in a China locale and keep whole prices whole. The USD path should format 6119.2 at a rate of 6.1192 as "$1000.0". Missing keys should produce null from the price parser and 0 from `fetchUsdRate`. Running these before and after the renames confirms that nothing moved.